On the market option screen, choosing a page in the gallery sometimes gives the wrong page. The title and the refreshed content can belong to some other view and not to the selected position. The selected gallery entry must always become the current page, so that its title, sorting and guide match what the user picked.

Today GallerySelectListener.onItemSelected casts the `view` argument to ItemView and stores it as activity.currentPage. It then sets the title from it, refreshes it and shows the guide. The problem is that the view the gallery passes in is the child it currently has laid out. It is not necessarily the page object the adapter keeps for that position. Before layout, or when the gallery wraps or recycles children, it may be null or a different instance. The page the activity then works with is not the one the adapter owns.

The adapter already holds the page views, so I look up the page from it. I cast parent.getAdapter() to ViewArrayAdapter and ask for getViewAt(position). This keys the page on position, and that position already drives lastGallerySelection and columeSortMode. I need the ViewArrayAdapter import. I should check that getViewAt exists and returns the stored ItemView for every index. A test should select a page through the gallery and check that currentPage, and with it the title, matches the page at that position.